The video screen's code uses bare numeric literals where Android has named meanings. It passes 0 as the WebView background color and -1, -1 as FrameLayout layout parameter sizes. A reader has to already know that 0 means a fully transparent color and -1 means "match parent" to follow the code. Replace these magic numbers with the named values so the intent is clear, with no change in behavior.

In `initWebView`, `setBackgroundColor(0)` sets an ARGB int of zero, which is fully transparent. That is exactly `Color.TRANSPARENT`, so swapping in the constant changes nothing at runtime, and the following `getBackground().setAlpha(0)` stays as it is. I need to import `android.graphics.Color`. In both the portrait and landscape branches, `new FrameLayout.LayoutParams(-1, -1)` uses -1, the value of `MATCH_PARENT`. I write out `FrameLayout.LayoutParams.MATCH_PARENT` for both arguments. The width and height are overwritten right afterwards: screenWidth by screenHeight / 3 in portrait, and swapped in landscape. So the constructor arguments are really only the starting values, and I leave that sizing logic alone.

The same -1 cleanup is happening elsewhere, for the white color and for dialog button codes. I keep to constants whose values match exactly so nothing shifts. I considered using `ViewGroup.LayoutParams.MATCH_PARENT`, but the class's own inherited name reads more directly beside the constructor. There is no real edge case because the values are identical. A test only needs to confirm the surface view still gets the same computed dimensions in each orientation and the WebView background is still transparent.